The log screen and the other composable classes still use opaque type and field names for shared UI plumbing. The four state holders of the log screen are typed `j51`. The layout-node factory and its property setters are reached through `iu.b`, `iu.c`, `iu.d`, `iu.e`, `iu.f` and `iu.g`, and the factory's type is `cv`. A reader cannot tell which call sets the measure policy, which sets the locals, and which sets the modifier. I want these references to read as what they are: mutable state, a node factory, and named setters. The behaviour and call order must stay the same, so the composition code can be reviewed and maintained with confidence.

Right now `LogScreen` stores `logEntries`, `expanded`, `toggles` and `visibility` as `j51`, and it takes them in its constructor with that same type. In both the column block and the row block it creates a layout node from `iu.b` when `composer.S` is set, and calls `composer.m0()` otherwise. It then passes the policy, the locals, the hash and the materialized modifier to `NodeUpdater.set` with `iu.e`, `iu.d`, `iu.f` and `iu.c`, and calls `NodeUpdater.init` with `iu.g`. Nothing in those names says which setter does what. The names are the whole problem here; the logic is not wrong.

What I want is a single readable vocabulary. The state type becomes `MutableState`. The holder becomes `UiNodeSetters`, with `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. Its declared types are the standard Kotlin function interfaces: `Function0<Object>` for the factory, `Function2<Object, Object, Object>` for the setters, and `Function1<Object, Object>` for the init step. The mapping follows from how each slot is used. `e` receives the measure policy, `d` the locals from `composer.l()`, `f` the boxed key hash, `c` the materialized modifier, and `g` goes through `init` right after the hash is set.

I could add a local comment in each file, or wrap the `iu` fields in helper methods. Both would leave two names for the same thing, and both would still scatter opaque names across every composable. Renaming at the source and updating every reference keeps one set of names. It also lets the field types be the plain `Function*` interfaces, with no private `cv`/`z9`/`n4` types.

The rename has to be global. `LogEntryRow`, `CellInfoPanel` and `BandComposables` use the same `iu` fields and need the same edits. In `BandComposables` that includes the two arguments passed to `OutlinedHelpers.u`. Files that now write out `Function0`, `Function1` or `Function2` where they did not before need the `kotlin.jvm.functions` imports. `LogEntryRow` also carries `j51` fields, which become `MutableState`. Any other callers that construct `LogScreen` or `LogEntryRow` with `j51` arguments still need a look. They should already be passing the same objects, but their declared types must line up. The `mw` array type in `BandComposables` looks like a continuation type and probably becomes `Continuation<Any?>` as part of the same sweep.

The main edge case is order. The comments in `LogEntryRow` and `BandComposables` state that the setters must run in a fixed order on every pass, and node creation still depends on `composer.S`. I will keep the calls in exactly their current sequence: measure policy, locals, key hash, init, then modifier. I will also keep the boxed `(Integer)` hash cast as it is. Mixing up `setLocals` with `setMeasurePolicy` would still type-check, because both are `Function2`. So the mapping from letter to name needs care in each file, not a blind text replace.

A test should compose the log screen and check that the column and row nodes come out with the expected measure policy, locals and modifier, and that the close button still fires `onClose`. The toggles, visibility and expanded state should still drive recomposition as they did before. If any setter wiring slipped, layout or composition-local lookups would misbehave, so a simple render-and-inspect test catches it.